On the change-password settings screen, tapping the submit button does nothing, so users cannot actually change their password. The button needs to submit the entered passwords so the change request is sent and the screen responds.

SettingPasswordActivity wires up the close button with a CloseClickListener, guarded by a null check, and then sets the title to setting_change_pwd. Nothing attaches a click handler to btn_submit, so the button is inert. The activity already imports ChangePasswordRequest, SetLandingPasswordRequest and their callbacks, and PasswordToggleListener, which suggests the request plumbing exists but nothing triggers it from the UI. I'll add a PasswordSubmitListener class, in the same style as CloseClickListener, that takes the activity and drives submission. I prefer this over an anonymous inner class because it matches the existing listener pattern.

Unlike closeBtn, I attach to findViewById(R.id.btn_submit) directly with no null check. That assumes the layout always has a submit button. That is probably true for this screen, but it still needs a look at every layout this activity inflates. The listener itself must read the inputs and choose between the change and set-landing requests. A test should confirm that tapping submit fires the expected request, and that close still works.